In RegisterViewModel, and in several sibling view models, OkHttp types are imported under cryptic aliases such as c0_2, so lines like c0_2.create(...) are unreadable and hard to search. The code should refer to these types by their real names.

RegisterViewModel imports okhttp3.RequestBody under the alias c0_2 and builds the JSON request body with c0_2.create(mediaType, jsonObjectString). That works, but the alias hides which type is in play. Readers cannot grep for RequestBody usages, and anyone touching the request code has to resolve the import first. The same alias appears in the forget-password, shelf-scan and order-detail view models. CertificatePinner and MultipartBody are also imported under single-letter names elsewhere, so I'm cleaning all of these up together rather than leaving a mix.

The fix is purely a rename. I drop the alias and call RequestBody.create with the same arguments, so behaviour, the media type string and the argument order stay the same. Before I do this I should check that RequestBody doesn't clash with another imported name in the file. I also need to grep for any remaining c0_2 references so nothing fails to compile. A successful build is the real test. No runtime behaviour changes, so an existing registration request test, if there is one, should pass untouched.